The public model interfaces, including IAccount, IMailbox and EntityNotFoundException, sit mixed in with the internal implementation classes under the model package. EnvironmentUtils sits among general-purpose utilities. We want a clear API package boundary so that UI code depends on interfaces rather than implementation details. All callers must keep compiling.

The model contracts are being split out. IAccount, IMailbox, EntityNotFoundException and related types such as AccountObserver and UnitedAccount move into com.eldaren.email.api.model. EnvironmentUtils moves into com.eldaren.email.context, where Preferences also lives. This UI file imports the old locations, so it stops compiling until I point the three model imports at api.model and the EnvironmentUtils import at the context package. Account, Message, Address and the other utilities stay where they are, so those imports stay unchanged.

I am only moving the types and updating imports. I am not adding re-export shims in the old package. Shims would keep the tangle alive and let new code depend on the wrong path. Every other consumer, for example the list-drawer listener and the load observer, needs the same import fix. The real check is that the whole project builds. Any stale reference to com.eldaren.email.model.IAccount or to utils.common.EnvironmentUtils should fail compilation, so there is little runtime behaviour for a test to pin down.